The code still casts the result of findViewById (and of the adapter holder's getView) to a specific view type, such as (ImageView) or (RecyclerView). These casts are redundant now that those lookups return a generic type inferred from the assignment target. They clutter the code, trigger IDE "redundant cast" warnings, and hide the real logic in the banner and goods-list setup. The wanted outcome is to drop these casts across the app and its tests with no change in behaviour.

In the mall fragment, the banner loops inflate item_advertisement_img and cast view.findViewById(R.id.img_guide_vp) to ImageView. The goods adapter does the same cast on holder.getView(R.id.img_goods) before passing it to GlideUtil.loadImage. Once findViewById is generic and infers its type from the target, the ImageView cast on the assignments is noise. The warning-free approach is to let inference do the work rather than suppress the lint.

For the adapter call, the target type comes from GlideUtil.loadImage's last parameter. That only compiles if holder.getView is itself generic, which I'll check in the holder class. I also need loadImage to have a single overload, or at least an unambiguous one, that takes an ImageView in that position. If inference picks a wider type there, the call could bind differently.

I'll strip the casts wherever the target is a typed local: XPRedPacketUtil, MyTitleBarActivity's title_right, and the test helpers and tests. I'll leave alone the casts used inline as receivers, like ((LinearLayout) mall.findViewById(R.id.ll_dots)).getChildCount(). Without a target type, inference gives View, so that cast is still needed. Nothing changes at runtime, so the existing MallFgmTest and MainActTest are the check: the banner pager still gets its adapter, the dot count matches, and the goods list fills and tabs switch. A clean compile is the main proof.